The battle-animation routines in the fight scene take two sprite arguments named `enemy` and `hero`, but callers actually pass the player's pet first and the monster second. The doc comment on `animateAttack` repeats the same mix-up, so anyone reading or changing these methods gets the targeting logic backwards. The locals (`sp`, `spr`, `spr2`, `img`, `direction`) are also vague, and there is leftover noise: an unused variable and redundant casts on null arguments. I want these methods to read correctly, with names and comments that match what each sprite is, and with no change in behaviour.

Right now `animateAttack`, `animateHit`, `animateApproach`, `resolveTurn`, `checkBattleEnd` and `autoProceed` all take a pair of `Sprite2` arguments named `enemy`/`hero` or `sprite`/`sprite2`. The bodies show that the second argument's `animationType` drives most of the branching, though `checkBattleEnd` also tests the first argument's. In `animateAttack`, a value of 1 picks the first argument as the sprite being shaken, and the death branch then reports `pets[petSlots[activePet][0]].name + "已死亡"`. A value of -1 picks the second argument and leads to the win path with `distributeExp` and `isWin`. In `resolveTurn`, a value of 2 on the second sprite produces "逃跑成功" using its name. So the first argument is the pet and the second is the monster. The current names say the opposite, and the doc comment ("1 targets the enemy and -1 targets the hero") is misleading in the same way.

The fix is a rename. In every one of these methods the first parameter becomes `pet` and the second becomes `monster`. In `animateAttack` the selected sprite becomes `target` and the offset table becomes `shakeSteps`. The table's existing comment already explains that the steps sum to zero, and the new name matches that comment. In `animateHit` the pair becomes `target` and `attacker`, and the image becomes `statusImage`. When the hit effect is not paused, the call `applyAction(spr2, spr, 0)` turns into `applyAction(attacker, target, 0)`, which is the same argument order. I'm rewriting the doc comment to say the monster's `animationType` decides, with 1 targeting the pet and -1 targeting the monster. I considered also renaming fields like `enemyPos` and `enemyPos2`, but those are used across the class and would widen the change a lot. I'm leaving them alone and limiting this to parameters and locals.

There are two small cleanups while I'm in here. In `checkEncounter`, the local `roll` is assigned inside the condition and never read. I can inline the expression. `this.random.nextInt()` is still called exactly once per check, so the random sequence and encounter odds are unaffected. The `(Sprite2) null` casts on `applyAction` calls are noise, provided `applyAction` isn't overloaded in a way that would make a bare `null` ambiguous. I still need to confirm that in the rest of the class before dropping the casts. If an overload exists, the compiler will flag it.

For edge cases, the point is that control flow stays identical. Every branch on `animationType` keeps its comparison value. Every field update (`enemyPos`, `enemyPos2`, `stepIndex`, `animFrame`, `anchorXs`) keeps its index. Every `applyAction` call keeps the same arguments in the same order. If `animationType` holds a value other than 1 or -1, `target` is left null and the subsequent `.visible` access will fail, just as `sp` does today. The comment keeps noting that target stays null in that case. I'm not changing that behaviour in a naming pass.

Nothing outside these methods needs editing. Parameter names aren't part of the call contract, so callers are unaffected. It's still worth a quick look at the call sites to confirm they really pass the pet first and the monster second, because the new names assert exactly that.

For testing, the goal is no behavioural difference. Driving `animateAttack` with the second sprite's `animationType` at 1 and then at -1 should produce the same sequence of `enemyPos`/`enemyPos2` offsets and the same final `applyAction` codes (-1, 0, 6, 7 or 8) as before. In `animateHit`, the unpaused path should still pass the attacker first. `checkEncounter` should consume exactly one random value per call and enter state 3 under the same conditions as before.